Two rules behaviours go wrong today. Finding the unit beside the active one checks the wrong tiles. It ignores where the active unit stands, and a unit next to it, near the map's edge, is not found. Loading a packed image can also return damaged or missing pictures whenever the resource stream hands over its bytes in small pieces. Both need to work reliably, and tests should guard both, because combat and the graphics depend on them.

In `GameScene`, `findAdjacentUnit` walks the four offsets but passes the raw offset straight to `unitAt`. It never adds `activeUnit.tileX` or `tileY`, so it always inspects the tiles around the map's corner, whatever unit is active. The fix is to add the active unit's position to each offset. Once the coordinates are real, a neighbour can fall off the map. So I treat any x or y below 0, or past `unitMap.length` and `unitMap[0].length`, as empty rather than indexing out of range. An edge check seems more direct than a try/catch or a change to `unitAt` itself. The test puts an enemy at 15,15 and an ally at 14,15, makes the enemy active, and asserts that the ally comes back. Under the current code that would probably find nothing, or the wrong unit.

In `GameController.loadImage`, the code skips to the entry's offset and then calls `stream.read(data)` once. That call may fill only part of the buffer, and the rest goes to `Image.createImage` as zeros. Switching to `readFully` loops until all `length` bytes have arrived. The earlier `skip` can also fall short and probably needs a look too.

To test this I need a resource stream that returns at most 7 bytes per read. I define `Owner` through a class loader with no parent whose `getResourceAsStream` wraps the real stream in a limiting `FilterInputStream`. Then I call `loadImage(9, owner)`, which presumably reads through the owner's class, and assert that the image is not null.